Several small drawing helpers store a value in a throwaway local variable only to return it on the next line, and one copies a string for no reason. This makes the code noisier and draws static-analysis warnings. It should be tidied so that behaviour stays exactly the same.

In DrawAttr, getForegroundCss and getBackgroundCss each build a "#rrggbb" string from the colour's red, green and blue components with String.format, assign it to hexColor, and immediately return it. The local adds nothing. The same pattern appears elsewhere in the drawing code: DrawVect's getWidth and getHeight, DrawObject's setPSpath, and DrawFill.fromText, which wraps its argument in new String before upper-casing. I want to return the expressions directly and drop the redundant copy, because the result and the exceptions thrown stay the same in every case.

I am not pulling the duplicated format call into a shared helper. This is meant to be a mechanical cleanup, and the output format must not drift. Both methods still dereference fgColor or bgColor, so a null colour fails the same way as before. A test should check that known colours, including components below 16, still produce zero-padded lowercase hex, such as "#0a00ff".